The channel repository and channel model build their lists and maps through helpers with unclear names (`r0.f()`, `r0.g(...)`, `t0.f()`). Readers cannot tell what kind of collection they get. These calls should use well-known, self-describing collection factories, with behaviour unchanged.

Today the `ChannelRepository` constructor fills `channels` with `r0.f()` and then overwrites it with `r0.g(epg.keySet())`. `rebuildIndex` resets `channelIndex` with `t0.f()` before filling it in list order, so a later duplicate key wins. `Channel` also starts its `programmes` list from `r0.f()`, and its comment names that helper. The names say nothing. From how the code uses them, they are probably an empty mutable list, a list copied from a collection, and an empty hash map. `addProgramme` appends to the programmes list, and `rebuildIndex` writes into the map. Guava's `Lists.newArrayList()`, `Lists.newArrayList(Iterable)` and `Maps.newHashMap()` match those meanings and are familiar. Plain `new ArrayList<>()` would also work, but the Guava calls keep the one-for-one factory style of the existing code.

The results must stay mutable, and the copy must keep the key set's iteration order. I still need to check that Guava is on the build path, and update the `Channel` comment that names `r0.f()`. A test should check three things: channel order follows `epg.keySet()`, a later duplicate key wins in the index, and programmes keep the order they were added in.